The job tests that need an SMS or email verification code poll the stub server's store until a code appears, then type it in. That doesn't match how a user proceeds. It can also pass while the page itself has not yet accepted the request. The tests should wait the way a user does, for the page's own confirmation that the code was sent, and only then fill in the code.

Right now the account-appeal test taps tvRequestVerifyCode, waits for store.smsCode(phone) to be non-null, and sets edVerifyCode from the store. The change-password and bind-phone tests go further: they remember the code left over from registration and wait for it to change. The problem is that the store can hold a code before the page has handled its own request's answer. The page probably ignores the typed code and the next tap until that answer arrives, so tvNext can be pressed too early. A stale code from sign-up also makes "non-null" meaningless.

I want one shared helper in JobSteps. It records the latest toast, runs the tap, and waits for a new toast saying "获取验证码成功". Then it returns the store's code for the account. Comparing against the earlier toast stops an old success toast from counting. The appeal, delete-account, change-password and bind-phone tests then drop their inline polling, and also the registrationCode bookkeeping and imports that are no longer used.